The registry port 27666 is hard-coded in several places: the settings dialog in the startup prompt, the default read in connect(), and the settings action in WISC4. These copies can drift apart. The default port should be defined once and shared.

In ServerStore the literal 27666 appears twice. One copy is passed to the SettingsDialog opened when the user picks the first option of the startup prompt. The other is the fallback for prefs.getInt("port", ...) in connect(). A comment ties the first copy to the second, which shows that the two are expected to match and that nothing enforces it. WISC4.settings() passes its own 27666 as well. So changing the port means finding every literal, and a missed one would give a dialog default that differs from the port actually used.

I'll point all three places at a single REGISTRY_PORT constant on TestLabel. That class already holds shared values such as getUserDir(), so it is a reasonable place for it. Once the constant is used, the cross-reference comment is no longer needed. The same pass can move the helpset path and the H2 credentials into TestLabel and replace the raw 90020 with ErrorCode.DATABASE_ALREADY_OPEN_1. Behaviour should not change: when no "port" preference is stored, connect() and the dialog default should both still yield 27666. A test should pin that down.